The theme's spacing and sizing values are reached under several different names across the codebase. Some screens use `OCTheme.bounds`, others use `OCTheme.dimensions` or call getters like `getDimens()`. The recipe filter screen still uses `bounds`. The theme should expose these values under one name, `OCTheme.dimens`, next to `colors` and `typography`. The recipe filter screen needs to read every padding, letter spacing and divider value from there. The goal is one consistent way for feature code to reach design tokens. The screen's layout must look and behave exactly as it does today.

Right now the recipe filter screen reads all of its spacing from `OCTheme.bounds`. That covers the outer padding of the `OCScrollableColumn`, the title and description paddings, the bottom and top paddings on the diet, exclude, time and complexity sections, the `letterSpacing_Default` passed into each `captionM`/`captionXs` copy, the three `DividerAttributes` values and the search button's top padding. Colors and typography on the same screen already come from `OCTheme.colors` and `OCTheme.typography`, so spacing is the only token group reached under a name of its own.

The need comes from the theme object standardising on `dimens` as the single accessor for spacing tokens. Elsewhere the same move is happening. Spinner callers go from `OCTheme.dimensions.letterSpacing` to `OCTheme.dimens.letterSpacing`. The modal and chip components go from `getColors()`/`getTypography()`/`getDimens()` to plain property access. Once `bounds` is no longer the accessor, this screen has to follow, or it will drift from the rest of the codebase.

The simplest approach is to rename the accessor at every use site and keep the member names exactly as they are. `verticalSpacing_XLarge`, `verticalSpacing_Large`, `horizontalSpacing_Large`, `verticalSpacing_Small`, `letterSpacing_Default`, `dividerBorderThickness_XXS`, `dividerMarginStart_L` and `dividerMarginEnd` all keep their names. I considered pulling the object into a local `val dimens = OCTheme.dimens` at the top of the composable, the way `OCModal` and `OCGrabber` do. Here that would add a second kind of change on top of the rename and make the edit noisier, since every other token on this screen is read inline. I also don't want to map these into the shorter names that other screens use, such as `letterSpacing` or `contentSpacing`. Whether `dimens` offers exactly these suffixed members with the same values is something I still need to check in the theme definition. If one is missing, the build fails, and that is better than a silent change in layout.

There are some odd spots I'll keep exactly as they are. The description's bottom padding and the exclude heading's top padding use `horizontalSpacing_Large` for vertical spacing. The same goes for the bottom padding of the exclude, time and complexity chips and the top padding of the "more filters" title. It looks questionable, but changing it would alter the layout, and this task promises no visual change, so the horizontal tokens stay where they are. The divider still passes `Color.LightGray` directly rather than a theme color. That is also out of scope.

Other files need the same treatment. Every remaining reader of `bounds`, `dimensions` or the `get*()` getters has to move over. I also need to look at theme providers, because callers are switching from `ProvideOCTheme` and `OCAppTheme` to an `OCTheme { }` wrapper. A few import lists are left with a duplicated `OCTheme` import after that rename, and those should be cleaned up so lint doesn't complain. Each of these is a separate edit from this screen.

For testing, the existing test tags are unchanged, including `RecipeFilterTitle`, `RecipeFilterDescription`, the chip tags and `RecipeFilterSearchButton`. So UI automation should find everything as before. A screenshot or bounds assertion on the filter screen is the right way to pin down that the padding and divider values resolved through `dimens` match the old ones. If no such check exists, the minimum bar is that the module compiles and that snapshot comparisons show no difference.